The invite-Twitter-friends screen should show its toolbar with a close (X) button, and tapping that button should close the screen. Today its toolbar setup and up-navigation handling rely on short, unclear method names. The screen should work like the other toolbar screens in the app.

In onCreate, the activity passes the toolbar to a method named a and gets the action bar from f_(). It then calls a(true) and b(R.drawable.ic_close) on that action bar. It also overrides a method named b() that calls finish(). None of these names are clear, and they probably do not resolve against the AppCompat API that BaseActivity exposes. That means the build likely fails here. Even if it builds, the @Override on b() would not be hooked to up-navigation, so the close button would not finish the activity.

I will use the standard names instead: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and an onSupportNavigateUp override. The same cleanup is needed in the other screens and fragments that use these short names, such as AboutActivity, WebViewFragment, ChangePasswordFragment and CollectionDetailActivity. The null check on the action bar stays. A test should confirm that the toolbar shows the ic_close indicator and that tapping it finishes the activity.